The logout test in AccountTest, which checks that logging out clears the session and cancels reminder alarms, is not reliable. It sets the reminder alarm through the application context but expects logout on the profile screen to cancel it. Under Robolectric those can be different alarm lists. The test should schedule and check the alarm through the same context logout uses, so it really proves that logout cancels reminders.

Today the test signs in a user and stores an FCM token. It inserts a "Vitamin D" row into pill_reminder_list and calls AlarmReceiver.setReminderAlarm with the application context, then asserts one scheduled alarm on the application's AlarmManager. Only after that does it build ActivityProfile and click txtLogout and the dialog's positive button. Robolectric keeps a separate scheduled-alarm list for each context's AlarmManager. So logout, which cancels through the profile activity, probably never sees the alarm the test created, and any later check on the app's AlarmManager would not reflect it.

My fix is to build ActivityProfile first. Then I pass the profile to setReminderAlarm and read the shadow AlarmManager from profile.getSystemService, keeping the one-alarm assertion. I'll add a short comment explaining why, since building the activity earlier otherwise looks arbitrary. I could change the logout code to use the application context instead, but the production code is fine; only the test's view of it is wrong. The remaining assertions after logout should keep using this same alarms reference and should pin down that its scheduled list is empty. RemindersTest moves to a context-taking alarms helper in the same spirit.